When I tap "Open policy" on the travel premium calculator, the insurance policy menu opens, but the travel proposal form starts blank. The traveller's age, amount and days should carry over from the calculator, so the user does not have to type them again.

InsurancePolicyActivity's onCreate sets up the toolbar and the grid of proposal forms, but it never looks at the incoming intent. So whatever the travel calculator sends along is dropped. TravelPolicyActivity probably reads static fields on InsurancePolicyActivity (isFromTravel, age, amount, days), and those keep their defaults or stale values. I will read the extras in onCreate before the grid is built. isFromTravel comes from whether EXTRA_FROM_TPC is present, and the three numbers come from getDoubleExtra with 0 as the fallback.

Because these are statics, every launch must reset them, not only the travel one. Otherwise an earlier travel visit would stay in them. Reading on every onCreate covers that: a normal launch from the dashboard sets isFromTravel to false and the numbers to 0. The calculator side still needs checking, to confirm it sends the extras under these same keys and as doubles. A test should pin down that opening the menu from the dashboard leaves isFromTravel false.